When a product is kept from its product page, the rows for that product in a tag's list and in the favourites list still show "add to favourites". Rows should show the same kept state as the product page, and tapping the row's action should take the product back out.

When DressingAdapter binds a product row, it makes the actions visible whenever there is a callback. It never looks up whether the product is kept, so favLogo and favText stay at their default state on every row. The product page does check this through CollectionMixDao. That means a product kept there looks un-kept in the tag list and even in the favourites list. The fix is to query CollectionMixDao.getDao().queryCollection(item.typeId, item.itemId) when the row is bound, then set the logo's selected state and switch the text between remove_from_fav and add_to_fav. The existing click listener handles the toggle.

I'll read the stored state at bind time and not cache a flag on the item. That keeps a row correct after another screen has changed it. The test goes in ProductPageTest: keep product 101 from the product page, open TagActivity with that page's tag intent, and find the "针织开衫" row. It should say remove_from_fav, and tapping its action should un-keep 101. A matching check belongs in the favourites list test.